On the Favorites screen, coming back to the app from another app rebuilds the grid, and afterwards picking a type in the type filter no longer narrows all favourites as it should. The type filter must keep working across pause and resume.

On resume the favorites fragment probably rebuilds its grid and hands the filter control fresh category and type labels again. I suspect the spinners then map a chosen row to the wrong key, or to none. The mapping is probably tied to the old labels or to the row that was selected before the refresh. The companion FilterControlViewTest case backs this up: it resupplies the labels in another language while a later row is selected, then expects row 1 to report "category-sales" and "type-pdf-label". Whatever else changes, the key has to come from the row's position in the current map, not from stale label text. This is worth checking in the fragment's resume path as well.

In FavoritesFragmentTest I'll extend the existing sort flow. After sorting "A to Z", I pause and resume the activity through the instrumentation and let the looper go idle. Then I select "Videos" and assert the grid holds only "Product Basics". That pins down that the type filter narrows the full favourites list after a rebuild.